The CRL revocation check in our DST utility class compares results from `isCertificateRevoked` against message strings such as "001 - Certificate Not Revoked" and "002 - Certificate is Revoked". These literals are typed out again at every comparison, so one typo would silently change the outcome. The same code has misspelled local names, redundant casts and an odd `return cert = null`. I want the class tidied so the result codes are defined once and the code reads cleanly. Revocation behaviour and every result must stay exactly the same.

Today the revocation loop over `certChainCdpPoints` calls `commonUtil.isCertificateRevoked(crlInfo.getSerialNo(), crlFile)` and branches on string equality. It checks the "001" not-revoked text and the "002" revoked text. If the CRL is stale, it also checks "007 - CRL file is not updated", downloads a fresh CRL through `crlManager.downLoadCrl`, and re-checks. A second, similar block further down makes the same comparisons again. The "001" and "002" texts are repeated in each place, so the contract with `isCertificateRevoked` is spread across bare literals. I want those result texts to live in one model-level constants holder that this class imports and compares against. The producer side can then probably reference the same values. Whether `isCertificateRevoked` already does, or should be changed to do so, still needs a look.

I am keeping the comparisons in their current form, `revokedMessage.equals(CONSTANT)`, rather than flipping to `CONSTANT.equals(revokedMessage)`. Flipping would quietly change how a null result is handled, and this is meant to be a pure refactor. If `isCertificateRevoked` can return null, that is a separate question. The `"200:Downloaded"` status check against `downLoadCrl` is a different contract with a different class, so I leave that literal alone for now.

The constant values must equal the exact current texts, character for character, including the spacing around the dash. Otherwise the "001" branch stops matching and every not-revoked certificate falls into the error path. The comments that list the codes, such as the "007" note, can stay as documentation.

While I am in here, I want to fix some naming and clutter. The local `cdoPoint` in both CDP-extraction blocks is clearly meant to be `cdpPoint`, matching `setCdpPoint` and the later `cdpPoint` variable. `revokedMessag2` becomes `revokedMessageAfterDownload`, which says what it holds. It is also concatenated into `revocationStatusMsg` after "CRL Validation Process Aborted.", so the rename has to follow it there. The cast `(CrlInfo) entry.getValue()` is redundant because the entry is `Map.Entry<String, CrlInfo>`. The `(String)` cast on `enumAlias.nextElement()` can go as long as `enumAlias` is declared as `Enumeration<String>`. I should confirm that declaration before dropping the cast, or compilation breaks. In `getValidCertificateForSigning`, `return cert = null` just assigns a local that is immediately discarded, so `return null` is equivalent.

The drawing code in PdfUtil gets the same treatment. There is a stray double semicolon after `findNewLineSignatures`. The "Arial" font name is hard-coded twice and should use the signature constants. One `startX` fallback hard-codes `5` where the neighbouring branch already uses `PDFSignatureConstants.LEFT_X`. Using `LEFT_X` there only keeps output identical if `LEFT_X` is 5, so I need to check that value first.

For tests, I want the revocation results pinned down per serial. First, a not-revoked result leaves `crlRevocationInfo` untouched. Second, a revoked result sets `revocationStatus` and records a `CrlInfo` with message "Revoked". Third, the stale-CRL path downloads, re-checks, and ends in the revoked branch or the aborted branch with the re-check message appended. Fourth, a re-check that reports not revoked after a fresh download still adds nothing to the map for that serial. A simple assertion that each constant equals the expected result text would also catch drift between the producer and this consumer.